On the flash sales list screen, the countdown keeps ticking after the user leaves the screen. Refreshing before the first response arrives, or after it fails, can crash. When loading a later page fails, that page is skipped on the next load-more. Fix all three.

The refresh path calls countDownTimer.cancel() unconditionally. The timer is probably created only when list data comes back, so a refresh before the first response, or after a failed first request, dereferences null. onDestroy only calls super, so a running CountDownTimer keeps updating the countdown views after the activity is gone. I'll guard the refresh cancel with a null check and also cancel in onDestroy, with the same guard, since the screen can be destroyed before any timer exists. I'm cancelling in onDestroy rather than onPause because the countdown should keep going if the screen merely loses focus.

The failure handler for GET_FLASH_SALES_LIST does nothing useful. numPage has probably already been advanced before the load-more request, so a failure skips that page. I'll step numPage back on failure, but only when it is greater than 1, so it never drops below the first page. A test should build the activity, wait for the flash sale title, destroy it, advance the main looper a few seconds, and check that the seconds text does not change.